In the release list, a recycled row can show the previous item's topic, start time, or title when the current item lacks that value. Users then see wrong details attached to a release. Each row should show only its own item's data, with a field left blank when the item has no value for it.

In onBindViewHolder the adapter only writes to tv_release_topic when getTopicName() is non-empty, and to tv_release_time when getBeginLiveTime() is not 0L. The title follows the same pattern with getLiveName(). The existing comment says outright that a recycled row can keep the previous row's topic or time. The cause is the usual RecyclerView one: the holder's views keep whatever text they were last given, and a bind that skips a field leaves old text in place. By contrast, tv_watcher_num is always set, so it does not have this problem.

The fix is to add an else branch that sets empty text on the topic and time views, so every bind writes them. For the title, I add an else-if that clears the text when the live name is empty and a topic name is present. Hiding the views is another option, but it would also mean restoring visibility on every bind. Clearing the text keeps the layout the same and is enough. I also update the two comments to describe the new behaviour. A test should bind an item that has a topic and a time, then rebind the same holder with an item that has an empty topic and a begin time of 0, and check that both views are empty.